The cart item model now uses different field names: goodName, goodPrice, goodCount and img, with count kept as the quantity being edited. The service cart screen and its list adapter still use the old names, so the cart no longer builds. Both should use the new names so the cart shows names, prices and images again. The total should add up the committed quantities, and removing a line should take off the quantity currently on that line.

The activity works out the cart total by looping over cartItems and adding price × count. increaseQuantity and decreaseQuantity add or subtract one unit of item.price. removeItem reads item.quantity and subtracts price × quantity. Under the new model, price becomes goodPrice and the committed quantity becomes goodCount. count stays, and it means the quantity being edited, with 0 meaning "not being edited". The adapter comment and sumbitGoods describe this. Mapping old names to new ones mechanically would turn item.count into the edited value inside the total loop. But that loop is the full recompute, and it can run while count is 0. So I make it sum goodPrice × goodCount, the committed state. That matches what cancelGoods restores before it calls refreshTotal.

The increase and decrease methods only need goodPrice, since they change the running total one unit at a time. For removeItem, the quantity to subtract is the one currently on the line, so I use count. getView copies goodCount into count whenever count is 0, so by the time a row can be removed, count should hold a real value. That is probably the case worth covering in a test, along with a few others. A recompute after cancel should equal the sum of goodPrice × goodCount. One increase of a 12.5 item should move "25.00" to "37.50". Removing a line with a price of 12.5 and count 2 should take off 25.00. The adapter also needs its title, price, image and saved-count uses renamed. The database helper still needs a check that it reads and writes the renamed fields.